The two-option spec selector (single unit versus package) in SpecView2 has fallen out of step with its parent SpecView, whose type-selection method, fields, text arrays and listener callback have been renamed. The subclass still uses the old names, so it no longer builds or overrides the parent method. It needs to follow the parent's current API. Behaviour must stay exactly the same: the same title texts for each option, the same fallback when stock is too low for a package, and the listener fires only on a user click.

Today SpecView2 overrides setType(type, isClick). For "SINGLE" it drops back to radio_button1 if the package button is checked while stock is below minPackage. It then fills the single titles with either singleTexts or singleLowStockTexts, depending on whether stock >= minPackage, and fills the detail views with singleDetailTexts. For "PACKAGE" it fills packageViews and detailViews. It notifies typeChangeListener.onTypeChanged only when isClick is true. updatePrices stores minPackage and stock, rebuilds both button labels, and re-applies the current type with isClick false.

The parent class probably now exposes selectType, boxCount and cartCount, singleTitleViews, packageTitleViews and extraTitleViews, the texts singleAltTexts, extraTexts and packageAltTexts, fillTexts, and a listener with onTypeSelected. The clean fix is a straight rename in the subclass. I map each old member to its counterpart one for one and keep the @Override, so the compiler confirms that the parent method is really overridden. I keep the public updatePrices signature, including its minPackage and stock parameter names, and assign them to boxCount and cartCount. That way callers elsewhere don't have to change. Any code that still calls setType or implements onTypeChanged needs a look.

Edge cases stay as they are. The comparisons keep their exact form: < for forcing the single radio button and >= for picking the normal single texts, so cartCount equal to boxCount still shows the normal texts. updatePrices must keep passing false, so that a price refresh never fires onTypeSelected. Tests should pin down three things: the text choice at the boundary where cartCount equals boxCount, the radio reset when the package button is checked and stock is short, and that the listener fires on click but not from updatePrices.